Each ad slot in the remote config (start, finish, home, report) carries its own on/off switch, but the ad router's preloading ignores it. A slot that operations has turned off is still requested from the network and cached whenever the slot is configured and not already loading or cached. That wastes requests and fills caches for ads that should not appear. Preloading should skip any slot whose switch is off and leave the other slots' loading unchanged. The router's public action field should also get a clearer name.

Today `loadAds` reads each slot's `AdInfo` from `PrefUtil` and loads it when three things hold: the info is non-null, the ad type matches, and the matching state in `AdSwitches` is neither 1 (loading) nor 2 (cached). For start, that means app-open or interstitial. For finish, an interstitial. For home and report, native ads. The per-slot switch in the stored config is never checked, so a slot turned off remotely still fires a request.

The fix is to add `isAdSwitch()` to each slot's guard, next to the null check and before the type check. I keep the gate at load time and do not rely on the show path rejecting a disabled slot. Filtering only at show time would still spend the request and hold a cached ad that is never used. I also don't clear the slot in `PrefUtil`, because the config should still reflect what the server sent. Banners load when shown, so this method doesn't touch them. I'll update the Javadoc to say that the switch gates loading.

Edge cases: a disabled slot keeps its current state in `AdSwitches` instead of moving to loading or cached, and the other slots must load exactly as before. A test should turn one slot off in the stored global config, for example finish, then load everything. It should assert the joined states start, finish, home, report as "2022", with the finish interstitial cache still null.

Separately, I'm renaming `action` to `routeType`, since the field picks a routing outcome (0 finish through 6 home ad and reconnect). `SplashActivity` and the tests that set or assert the field need to follow the rename. Other callers probably exist and need a search.